The forum image view loads pictures and video covers through an image-loader call chain whose class and method names (`d_2.f(...).a(...).a(...)`) say nothing about what they do. The URLs go through a spread of `ImageUrls` helpers (`toImageUrl`, `toThumbnailUrl`, `toVideoUrl`) whose roles overlap. This makes the loading code hard to read and maintain. The view should load images and covers through Glide's ordinary, readable calls. It should use one clear URL form for full-size media and one for thumbnails, matching the other views and adapters in the app.

Right now `ForumImageView` fetches images in three places. `loadImage` sends the file URL through `ImageUrls.toImageUrl`. `loadThumbnail` sends it through `ImageUrls.toThumbnailUrl`. The video cover in `setData` also goes through `toImageUrl`. All three use a chain like `d_2.f(context).a(url).a(imageView)`, where it is unclear what each `a` does. Clicking the video opens the player with `ImageUrls.toVideoUrl(videoUrl)`.

I'm replacing that chain with `Glide.with(context).load(url).into(imageView)`, which reads for what it is. The same swap is going into the other list adapters and custom views, so the codebase ends up with one loading style. For URLs, I'm routing full-size images, the video cover, and the video link itself through `ImageUrls.plainUrl`, and thumbnails through `ImageUrls.thumbnailUrl`. The `loadImage` doc comment has to be updated to name `plainUrl`.

I'm choosing these helpers rather than leaving each call on its old one so that this view uses the same forms as its neighbours. `BusinessProductAdapter` and `VlogPicAdapter` already note which form they use, and `TopicInfoView` uses the thumbnail form for its cover.

The video change needs a careful look. Passing `plainUrl` to `Navigator.openVideoPlayer` must still give the player a playable address, and I should confirm `plainUrl` covers whatever `toVideoUrl` did. The same check applies to `toImageUrl` versus `plainUrl` for the full-size and cover images. The bounds rule that `position` must be below `files.size()` stays with the callers and is unchanged.

A test should pin down which URL form each path passes: full image, thumbnail, video cover, and video link.